The read, delete and save paths for entity actions swallow every exception silently: failures just turn into a false return, with no trace of what went wrong. That makes database problems on devices very hard to diagnose. Failures in these paths should be logged with the exception. The delete path should also release its compiled statement whether or not execution succeeds.

In BaseEntityAction, the read method, the delete method and the save method each wrap their database work in try/catch blocks whose catch bodies are empty. Any exception is dropped and the method returns false, so a broken table, a bad bind or a locked database is invisible in logcat. The read and save paths already close their cursor or statement in a finally block. In the delete path, the SQLiteStatement from db.compileStatement is executed and never closed, on success or on failure.

I keep the boolean-return contract so callers are unaffected. I add a Log.e call with a short message and the exception in each catch. This needs the android.util.Log import, and I'm assuming a TAG constant already exists in the class or its parents; that still needs a check. For delete, I wrap stmt.execute() in its own try/finally that closes the statement. That way it is released even if execute throws, and the outer catch still logs the error and returns false. The comment in the read finally also needs updating, since that catch is no longer empty. A test should force a failing delete and confirm it still returns false.